If the user goes back from the plan rating screen while a review is still saving, or before the stored review has loaded, the late result comes back to a screen that is already gone and the app can crash. The review should still be saved, and the app should keep running.

Today both the save and the load in PlanRatingFragment use LiveDataObservers.observeOnceForever. That observer is not tied to any lifecycle, so onReviewSubmitted and onPlanReviewLoaded fire whenever the result arrives. If the fragment has been popped by then, those handlers probably touch views or the fragment's context that no longer exist, which is the crash. The forever observer also holds the fragment until the LiveData emits. One option is to keep the forever observer and check isAdded() in each callback. I would rather bind each observation to getViewLifecycleOwner() through observeOnce, so the observer is removed when the view is destroyed and stale callbacks never run. I still need to confirm that observeOnce with an owner exists in LiveDataObservers and behaves as expected.

The save request itself should not depend on the observer. It is started in the view model, so the write should still reach Firestore after the screen closes. The catch is that whatever onReviewSubmitted does, such as moving on or showing feedback, is skipped once the user has left. That is acceptable. Both calls happen while the view exists, so getViewLifecycleOwner() is safe to call there. The test should load the stored rating of 2, set it to 4, press next, and pop the back stack right away. It should then check that Firestore holds 4 for review-1 and that the fragment is no longer added, with nothing thrown along the way.